In the stroll screen's category menu, a first-level category that has no second level cannot be picked: tapping its row does nothing. Once a user has narrowed the goods list to one category, there is also no way to bring every goods back. The menu needs a first-level entry, 全部商品, that restores the full list. More generally, any first-level category without a second level should be pickable from its own row, which closes the menu and retitles the screen.

Today ClassAdapter's group view only toggles the arrow. When a group has second-level categories the arrow shows, and when it has none the arrow hides and nothing else happens. So a childless group row is a dead end, because expanding it reveals nothing. I'll give such rows the same OnGroupButtonClickListener the pickable rows use, passing the group's id, its display text and true, so a tap closes the menu, loads that category's goods and sets the title. Group views are recycled through convertView, so a row that later binds a group with children must have its listener cleared and be made non-clickable again. Otherwise it would swallow the expand tap or pick the wrong category. Keeping this in the adapter is simpler than special-casing a group click on the ExpandableListView.

The 全部商品 entry probably comes from the category data, which other files have to provide as the first group. That shifts every existing group index by one. In StrollMainActivityTest, 家居 > 数码 becomes child (2, 1) and 服装 > 上衣裤子 becomes (1, 0). I'll extend the leaf-pick test to cover the new entry. It reopens the menu with imgbtn_top_left, clicks group 0's own row, checks that class_list_content is GONE, waits for all ten goods, and checks that the title reads 全部商品.